Our list-page subscribers, such as FavLearnSubscriber2 for QueryPresenter, extend a base observer and take an error handler whose names (a_2, b_2, in packages like e.v.a.c.a.b) say nothing. That makes the code hard to read and maintain. They should refer to readable, descriptively named types.

FavLearnSubscriber2 extends a_2 with a type parameter of BaseBean<BaseListBean<FavLearnBean>>. Its constructor takes a b_2 handler, hands it to super, and stores presenter, refresh and page. Because of the names, nothing tells a reader that a_2 is the base observer for Rx responses and b_2 is the error handler. The same pair shows up in the other subscribers: FavLearnListSubscriber, TopicListSubscriber, CompanyListSubscriber and LongSubscriber among them. I want them all to refer to the same descriptive names, base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler, so this is a coordinated rename and not a local alias or wrapper.

In this file only the imports, the superclass and the constructor's parameter type change. The fields and the refresh-replaces / otherwise-appends behaviour stay as they are. The renamed types have to exist under the new packages. Every call site that builds these subscribers probably passes a handler typed as the old class, so those callers need a look too. A compile of the whole module is the main check. A test could confirm that a refresh load still replaces the list and any other load appends.